The message classes for sentence fragments, and their siblings such as number matching, role play and translation answers, read and write through stream calls with cryptic names like wx, xj, Nd, H, a, c and d. Calls with clear names like writeString and computeStringSize sit right next to them. This makes the serialization code hard to read and review, and hard to check against the tag comments that describe the wire format. I want every stream read and write in these classes to use descriptive method names. The wire format and behaviour must stay exactly as they are.

Today the Fragment parser in SentenceFragments loops on input.wx() to get a tag. It reads field 1 (tag 10) with input.xj() and field 2 (tag 16) with input.Nd(), and it skips anything else through skipField. The outer message does the same for answer (tag 10) and appends Fragment entries on tag 18. On the write side, the int32 index goes through output.d and CodedOutputStream.H, and the repeated fragments go through output.c and CodedOutputStream.a. Nearby calls already use readable names, such as writeString, computeStringSize and skipField. So the unclear names are the only thing in the way of reading these methods.

The comments state which wire type each tag carries, and that tells me which method each call has to be. A length-delimited string read becomes readStringRequireUtf8 and a varint int32 becomes readInt32. The tag read becomes readTag. The index size and write become computeInt32Size and writeInt32, and the message size and write become computeMessageSize and writeMessage. The sibling classes show the same pairings: d with H for int32, c with a for messages, and xj for UTF-8 strings. So the mapping is consistent. I am renaming call sites only. I considered adding wrappers or comments to explain the old names, but that would leave two vocabularies in the code. Plain renames keep the generated shape that the other files already use.

Behaviour has to stay identical. The default-skipping guards stay as they are: an index of 0 is neither counted in getSerializedSize nor written in writeTo, so the size and the bytes written still agree. The copy-before-add of the fragments list also stays. The stream classes must really offer these names with the same semantics. I should check that readStringRequireUtf8 is the strict UTF-8 variant that xj was, and that computeMessageSize includes the length prefix, as a presumably did. The same renaming has to happen across NumberMatching, RolePlay, TranslationAnswer and the other generated messages. For enums that means writeEnum and computeEnumSize, and readBool where Sa was used.

Tests should pin down the bytes. Round-trip a SentenceFragments with an answer and several fragments, some with index 0, and assert that the fragment order and the text are preserved. Assert that getSerializedSize equals the length written. Compare the serialized bytes with a known fixture, so any change of varint or length encoding shows up.